In the date-grouped video list, a row whose videos change is not redrawn if it still shares one video with its old version. An empty old row is always treated as changed. Thumbnails therefore go stale after edits or deletions. Rows should refresh whenever their contents differ.

In VideoDateAdapter, the DiffUtil content check for rows of type List hands off to compareVideo. Today that method loops over list1 and returns true at the first entity that list also contains. It returns false only when nothing is shared. So [a, b] and [b, c] count as the same content, and the row keeps showing the old second video. An empty old row also reports a change even when the new row is empty. What I want is a strict check: same entities, by VideoEntity equals, in the same order. List.equals gives exactly that, and it also handles size mismatches and the empty case. A set-style containment check would still ignore order and duplicates, which matter for which column shows which video.

VideoSizeAdapter has the same compareVideo logic and needs the same fix. Because rows will now rebind more often, rebound views have to reset visibility there too. A test should assert that [a, b] versus [b, c] and [a, b] versus [b, a] are reported as changed, while equal lists, including two empty lists, are not.